The note text view keeps a field holding the CreateEditTextListener passed to its constructor, but the view never reads it. This is dead state and misleading, because it suggests the view calls back into the listener. It should be dropped so the class only holds what it actually uses.

EditNoteText takes an ImageActivity, a CreateEditTextListener, touch coordinates and image coordinates in its constructor. It assigns the listener to the public field editTextListener next to activity, imageX and imageY. As far as I can tell from this class, nothing in it reads that field afterward, so it only makes the view look as if it calls back into the listener. I am removing the field and its assignment. I am leaving the constructor signature alone so callers that pass a listener still compile. The parameter may still be used elsewhere in the constructor body, which I still need to check.

The field is public, so other classes could read it. Before deleting it I need to search the project for uses of editTextListener on EditNoteText instances. Those are probably in the activity or in related editing code, and each one has to be rewritten to hold the listener itself. There is no behaviour to test beyond a clean build and the note editing flow still working as before.